The step runner that drives the launcher in tests prints what happens after each step: a toast's message, an expanded notification panel, and the intents the launcher started. It says nothing when a dialog opens, so a run that brings up a confirmation or a short progress dialog, such as during a restart, looks as if nothing happened. Each step's report should name any dialog that appeared during it by its first visible text, even if the dialog has already closed. The special "wallpaper" step, which jumps straight to the picker, should go, along with its description in the step list.

Today `report` writes a screenshot for the step. It prints the latest toast only when it differs from `sLastToast`. It pushes the notification panel back up if `HostStatusBarManager.sNotificationsExpanded` is set, and it drains `host.mStartedIntents`. Dialogs are the one kind of visible feedback it ignores. The step parser also has a "wallpaper" case that calls `host.launcher().startWallpaperPicker(null)` and then settles. That case skips the page menu, so the run never shows how a person actually gets to the picker. I'm removing that case and its line in the class comment. Runs can probably reach the picker by tapping the page menu's entry. I still need to check any scripts that use the "wallpaper" step.

For dialogs I'll copy the toast pattern. Robolectric's `ShadowDialog.getLatestDialog()` returns the most recently shown dialog, whether or not it is still showing. That matters for the progress dialog a restart puts up, because it may be gone by the time the step has settled. If I only checked for a dialog that is still showing, I'd miss it. I'll keep a static `sLastDialog` and print only when the latest dialog is a different object, so a dialog that stays open across several steps is reported once.

To describe the dialog I'll walk its window's decor view depth-first and return the first `TextView` with non-empty text. For an alert dialog that is usually the title, or the message if there is no title. That is enough to tell dialogs apart in the output. The other option is to look up specific ids such as the alert title or message, but those ids depend on the dialog class and the platform layout, and the tree walk doesn't care about either. The toast code already uses `LauncherHost.findType` to get the first `TextView`, but that can hit an empty title view before it reaches the message. So I'm writing a small recursive helper that skips empty text. It needs `View`, `ViewGroup` and `Dialog` imports besides `ShadowDialog`.

Some edge cases. A dialog made only of custom views with no text makes the helper return null, and the line then prints "dialog: null". That's acceptable, and it still shows that a dialog appeared. `getWindow()` should not be null for a dialog that was shown. `sLastDialog` is static like `sLastToast`, so it carries over between runs in the same JVM. That's the same behaviour the toast has.

A check should run a step that opens a dialog and closes it again within the same step, and confirm that the report contains one "dialog:" line with the expected first text. The step after it should print no dialog line. A step that opens nothing should not repeat the earlier dialog either.